When the sign-up link comes back to the same account-opening screen that launched the sign-up page, the listener can receive more than one answer, because a second status lookup runs. Callers need exactly one result per opening.

When the link arrives on the existing screen, the new-intent handling reads leadId from the link's data and calls viewModel.fetchLeadStatus(leadId). Then the activity restarts and resumes. twaLaunched is still true at that point, so the resume path probably treats it as a return from the sign-up page without a link and fetches a status of its own. That second lookup races the link's lookup and can send a second callback. I will set twaLaunched to false just before fetchLeadStatus, so the link's lookup is the only one that answers. Deduplicating callbacks in the view model would hide the extra request instead of avoiding it. A null leadId still goes through unchanged.

For the test, I build the activity from the intent the host started, then pause and stop it. I deliver the link through newIntent, restart and resume, and wait for it to finish. The test then asserts a single "ok" result containing the leadId. Clearing results before and after lets the later unknown-lead case assert the whole list instead of dropping a leftover first entry.